Reloading the user center has two problems. If the server leaves out optional fields such as hasPhone, coupon_list, order_list or package_list, the user center should still load. The gift page should then show its empty view instead of the gifts from the last load. And when data loads again while the pages are still kept, the order and message pages should show the new data, not the rows they drew before. Players who retry the user center or come back to the game should never see an error or stale orders, gifts or messages.

The user center tests can open a page by id with open, go back with back, and find views with v. Nothing in them loads the user center a second time. So no test covers what happens when the data changes under pages that stay alive. The page's retry loads USER-GETCENTER again through AccountManager.verifyAccount. The game's resume calls refreshUserInfo. In both paths the optional fields can be missing, or the lists can be shorter than before. My guess is that the parsing treats hasPhone and the lists as required, and that the list adapters keep their first data instead of following the current user info. I still need to check that in the account code, and fix whichever of the two it turns out to be.

For the tests, I want a reload helper that calls verifyAccount with an AccountResultListener, waits with AcctUi.await until onSuccess or onFailure has run, and returns the result. That drives the same path as the page's retry without depending on where the retry button sits. It also needs verifyAccount to always answer, and to report failure when there is no account, so the wait cannot hang. The SDK-level tests cover that failure case separately. RecyclerView binds no rows until it is measured and laid out, so I need a small laidOut helper that measures the list and lays it out at a fixed size before counting children.

The first test opens the gift page and expects 2 rows. It then removes hasPhone and the three lists from the stubbed user-center answer, calls reload, and expects it to succeed. After that the gift list should have 0 children and bkEmptyView should be visible. This depends on StubServer.setExtra treating null as "leave the field out", which I should confirm. The second test loads order_list twice, first with product p1 and then p2. Each time it opens the order page and expects the first row's nameView to read "g_" plus the product. That catches an adapter that stays bound to the first list.

For messages, the test expects one row at first. It then sets the stubbed msg_list to an empty array and calls refreshUserInfo as the game's resume does, waiting until getUserInfo().messages is empty. Reopening the message page should then show 0 rows. These cases pin down the behaviour without tying the tests to how the adapters are wired inside.